The certification conditions screen refers to calls that do not match the APIs the rest of the project now uses. It reads a color through an unclear short-named support helper, and it calls loading-view and load-failure callback names that no longer line up with their declarations. The screen should build and behave as before, with readable names consistent with the sibling activities.

Today the text watcher enables or disables doneButton based on whether phoneEditText is empty and whether conditionsMet holds, and it colours the button through android.support.v4.content.b.c. That short name is unclear, and the neighbouring activities are moving to ContextCompat.getColor for the same job, so I am switching to that. The two load callbacks both stop the spinner with loadingView.hide(). Other activities, such as the contribution list, now call initPaint() on their loading view at the same points. I am following that here, though I still need to check that initPaint really dismisses the spinner and is not just setting up its paint. Otherwise the content or blank layout would show with the spinner still on top.

The failure callback carries @Override, so its name has to match the listener interface exactly. I am renaming onConditionLoadFailed to onBannersFailed. The name reads oddly for a conditions load, so I need to confirm the interface really declares it and that the presenter calls it on failure. If it does not, this screen would never show the no-network blank layout. A test should check three things: the done button's enabled state and colour for an empty versus filled phone field, the content view showing after onConditionLoaded, and blankLayout showing with img_blank_nonetwork and tip_not_network after a failure.